Application start-up is incomplete. The analytics manager is never created, so nothing downstream can use the device-ID-bound analytics instance. The remaining background start-up work never runs either. Both pieces were parked until their classes compiled, and they now build. The application's onCreate should again set up analytics and kick off the deferred background start-up, so the app starts the way it is meant to.

Right now onCreate in MainApp works out the device ID, then skips the AnalyticsManager block, which sits inside a block comment with a note pointing at sources-not-built.txt. It then sets up TikTok and skips the `Thread(DispatchRunnable2(applicationContext, 18, this)).start()` line. The imports for AnalyticsManager and DispatchRunnable2 are commented out as well. Those classes compile now, so I'm restoring the imports, uncommenting the double-checked singleton creation, and starting the dispatch thread again. I'm keeping the existing code as it is rather than reworking it, because the guarded `AnalyticsManager.instance == null` pattern already makes sure only the first caller creates the instance. The DevPanelManager import stays commented out, since that class still isn't built.

With the background work running again, start-up probably takes longer and touches more libraries. The Robolectric boot harness has to set up what the manifest's start-up providers would do on a device: Settings, WorkManager and Firebase. The MainActivityStartTest polling loop also gets more attempts, because the subscription status may stay LOADING for longer. A test should check that the app boots and that the status leaves LOADING.